Suggested queries come out wrong. The fallback name list can hold the same table several times, so the suggestions repeat a table. Generation can also crash when more than two create-visualisation queries exist. Suggestions should name each table once and never fail.

In the block that builds `updatedMetaList`, the `size()<=5` fallback sits inside the loop that adds each `reportName`. So it runs on every pass while the list is small and appends the first five cleaned names from `reportNameList` each time. That gives duplicates, and the names are kept in their raw case. I'll move the fallback after the loop so it runs once. Each fallback name gets lowercased and trimmed, and is skipped if `updatedMetaList` already holds it. Separately, `requiredZiaQueries = 2 - createVisualisationQueriesSize` goes negative once there are more than two visualisation queries. Then `subList(0, negative)` throws. Clamping it with `Math.max(0, …)` is the smallest fix.

The templates pick tables by moving through this list. Once it is deduplicated, the indexes land on different tables. The demo-model test should now expect "What can i ask about customers" instead of "sales", because the help question takes the table after the one the comparison used. Its other assertions stay as they are.